On the shuffle card, tapping a tune's row or its set action does nothing: the sheet for setting the shuffle never opens. Users cannot set a shuffle from the card. Tapping either the row or the set action on a ring-back tone item should open the set-shuffle sheet.

The click listener in MusicShuffleStackViewHolder opens SetShuffleMainBSFragment only when the clicked view's id is R.id.set_shuffle_button or R.id.music_item and the item is a RingBackToneDTO. The comment says the row and the set button should both open the sheet. The views that MusicShuffleRecyclerAdapter reports to this listener probably carry different ids, R.id.text_action and R.id.content_container, so the check never matches and the tap is dropped. I'll confirm that against the adapter's item layout.

I'll match on the ids the adapter actually reports. That is simpler than renaming the layout's ids, which other code may rely on. The RingBackToneDTO check stays, so other item types still do nothing. I'll also update the comment to name where the ids come from. The test should open a shuffle card, click a row's content_container, wait for the confirm button to be enabled, and confirm. It should then expect a "Tune set" message and that the tune is owned.